We are moving the app to the newer ButterKnife release, and the feed code no longer builds against it: the holder inside FeedItemModel, plus FeedItemView and FeedDetailView, still mark their view fields with the old field-binding annotation, which the new library no longer provides. The feed item holder should bind exactly the same views by the same ids to the same fields as it does today, with no change to layout or behaviour. This matters because the feed is a core screen, and the upgrade can't land while these classes fail to compile.

Right now FeedItemHolder, the Epoxy holder nested in FeedItemModel and extending BaseEpoxyHolder, declares about thirty view fields. They run from mItemLayout and mTopLine through the profile, nickname, time, follow, title, content, picture grid, address, comment, praise, tag, recommend, collect and video views, to the diet-tag group and toastLayout. Each one is annotated with ButterKnife's Bind and an R.id. The field names, types and ids are what the rest of the model relies on. The non-view field modelFrom carries no annotation and is not part of binding.

The build breaks because the new ButterKnife renamed the single-view field annotation to BindView, and the old Bind import no longer resolves. The fix for this class is mechanical. I change the import to butterknife.BindView and re-annotate every field with the same id. I keep every type, name and id as it is, so nothing that reads these fields has to change. FeedItemView and FeedDetailView get the same treatment in the same pass, because a half-migrated module still won't compile.

I could have dropped the annotations and written findViewById calls in the holder's bind step. But the whole project is built on ButterKnife, and BaseEpoxyHolder probably does the binding generically, so hand-written lookups would only fork the pattern for one class. Keeping the annotations also keeps the holder's declarations readable next to the layout.

The edge cases come from how the new version binds. Each id is looked up with findRequiredView, which throws if the id is missing from the inflated layout. None of these fields is marked nullable, so every id here, including the optional-looking ones like toast_layout, sys_recommend_textview and the tag_diet views, must really be present in the item layout, or the holder fails at bind time. Type mismatches are reported through castView using the field description. mTopLine, commentView and tagTextBgView are plain View and need no cast. I also need to check that no declared subtype, such as ProfileImageView, TagWithTextView or EmptyClickGridView, disagrees with the layout.

Outside this class, a few things still need a look. The Gradle dependency and annotation processor have to move to the matching ButterKnife version. The static ButterKnife.unbind helper no longer exists in the new release, so BaseEpoxyHolder and any other caller probably have to keep the Unbinder that bind returns and call unbind on it. Any remaining users of the old annotation elsewhere in the project must be converted too. A useful test inflates the feed item layout, binds a FeedItemHolder to it, and asserts that every annotated field is non-null and of its declared type. It should also check that a layout missing one id fails at bind time with an error naming that field, rather than failing later with a null pointer.